In activities built on BaseActivity, screens that override onBackPressed never see the back gesture or key: the back callbacks registered in onCreate go straight to onBackPressedCompaitble, so custom handling (for example, closing a panel before leaving) is skipped and the activity just finishes. Back presses should reach a screen's onBackPressed override first on all API levels. A screen that calls super should still end in onBackPressedCompaitble, which finishes by default. The toolbar setup and the pre-33 callback registration also use unclear calls that should be the standard androidx ones.

Right now onCreate registers a back callback in one of two ways. From API 33 it registers an OnBackInvokedCallback with the platform dispatcher. Below 33 it adds a callback to the androidx OnBackPressedDispatcher. Both callbacks call onBackPressedCompaitble directly, and that method calls finish() unless a subclass overrides it. Because the dispatchers take over, the framework never goes through onBackPressed, so any subclass override of it is dead code. The pre-33 path also calls an unclear method h with a BackPressedCallback type, and the toolbar setup calls an unclear r(true) on the action bar. I'll replace these with addCallback on a plain androidx OnBackPressedCallback and with setDisplayHomeAsUpEnabled(true).

The fix is to route both callbacks through onBackPressed. BaseActivity overrides onBackPressed to call onBackPressedCompaitble. That way a subclass override runs first, and its super call lands in the existing default. One alternative is to tell screens to override onBackPressedCompaitble instead, but existing screens already override onBackPressed, and this keeps them working unchanged. The override must not call super.onBackPressed. The ComponentActivity implementation hands the press back to the androidx dispatcher, which would invoke our callback again and loop. Screens that already override onBackPressedCompaitble keep working, because the chain still ends there. I'll update the comment in onCreate so it describes the new path.

A test should cover both API branches: below 33 and 33 or higher. For each, it should check four things. A subclass's onBackPressed override receives the press. A super call from that override finishes the activity. A subclass that overrides only onBackPressedCompaitble still gets called. A single back press triggers exactly one call, with no re-entry through the dispatcher.